Coroutine scope values in this class, and across the codebase, are typed with unclear internal names such as kotlinx.coroutines.internal.d_2 or d0_2. That hides what they are and ties callers to an implementation class. Declare them with the public coroutine scope type, so readers see at once that a scope is meant.

In l0_2 a default value is built from a measure result, an empty visible-items list, vertical orientation, a density, placement constraints and a coroutine scope from kotlinx.coroutines.f0_2.c(EmptyCoroutineContext.INSTANCE). The local that holds that scope is typed as kotlinx.coroutines.internal.d_2, which is probably the concrete scope class that the factory returns. Nothing here needs that concrete type. The value only goes into the x_2 constructor, so typing the local as kotlinx.coroutines.CoroutineScope and importing it says what is meant. The x_2 parameter probably accepts the interface, and I still need to check that.

The same renaming runs through the other classes that hold a scope: fields, constructor parameters, casts before f0_2.A, and related channel, flow and continuation types. They need to change together so that signatures keep matching wherever those classes are constructed. Behaviour must not change. A compile check is the main test, along with confirming that the default state still carries a usable, non-null scope.